The room time listener reads calendar fields through bare integer indices such as 1, 2, 5 and 11, which makes it hard to tell which fields are meant and easy to misread. It should read them through named Calendar fields, and the displayed date and time must stay exactly the same.

In RoomTimeDisplayListener, the value from the snapshot is added to System.currentTimeMillis() to get serverTime. That value goes into a Calendar, and then year, month, day, hour, minute and second are pulled out with get(1), get(2), get(5), get(11), get(12) and get(13). Those numbers are the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants therefore keeps the behavior unchanged and makes the intent clear. It matters most for 11: the code after it treats hour >= 12 as PM and subtracts 12 when hour > 12, which only works with a 0–23 hour. HOUR_OF_DAY makes that visible, whereas Calendar.HOUR (10) would break the AM/PM logic.

I'm keeping DATE rather than DAY_OF_MONTH. Both are 5, and either would do. MONTH stays zero-based, so any formatting further down still needs its existing handling, which I'm not touching. A test can fix serverTime at a known instant in a fixed timezone and check the resulting fields, for example hour 13 shown as 1 PM.